The clinic screen's actions, along with many other screens, resolve the organization by calling `Session.getDefaultOrganizationId()` or `Session.getDefaultOrganization()`. These include announcement dismissal, email lookup, the organization profile and edit-profile intents, and share-clinic. Every caller should instead read the session's current organization through a single accessor. That way the screens stay consistent, and the lookup is defined in one place rather than tied to the idea of a "default".

In `ClinicCallbacks`, every path that needs the organization calls `Session.getDefaultOrganizationId()`. That covers the announcement dismissal mutation, the provisioned email lookup through `Session.getOrganization(...)`, the entity profile intent, the edit-profile intent started alongside it when `showCompleteProfileAlert` is true, and the share-clinic intent. The same call runs through the phone configuration screen, teammates, auto responders, contacts search, entity picker, thread search, preferences and more. I'm renaming the accessor to `Session.getOrganizationId()`, with `Session.getOrganization()` as the no-argument variant. Keeping a thin alias would leave two names doing one job, so I'd rather update every call site in one pass. Callers that already guard with `?: ""` keep doing so, which means the nullability of the return is unchanged.

The `Session` accessor itself has to change as well, and I still need to check that whatever it reads (probably stored session state) gives the same value the old default lookup did. I should also grep for remaining `getDefaultOrganization` uses and for comments that still say "default organization", such as the one in `ShareClinic`. A test should pin down two things. First, the email action finds the provisioned email contact for the session's organization. Second, the profile action still launches the profile and edit screens as one stack, both carrying that same organization id.